In the batch to-account screen, bill types, bill categories and account-book types are checked against bare numbers such as 0 and 2. Readers cannot tell what a "type 2" bill or a "type 0" account entry means. The same checks also appear in the batch result screen. The checks should read by meaning, such as clean bill, hydropower category, receivable and handle, while behaviour stays exactly the same.

Today the activity compares `bill.getBillType()` with 2 to decide whether a follow-up bill is generated. It compares `newBill.getBillCategory()` with 2 to decide whether the rent day is moved back by `customer.getCostAdvanceDays()` for monthly payers. It compares `acc.getType()` with 0 and 2 to choose between the "income" and "expend" last-receipt path. None of these numbers says what it means. The comments beside them only restate the digits, so their meaning lives in people's heads. Adding a new type later would mean hunting for magic numbers.

I want to swap in the named constants that already express these meanings: `Bill.cleanBill_type`, `Bill.billCategory_hydropower`, `AccountBook.ABOOK_RECEIVABLE` and `AccountBook.ABOOK_HANDLE`. I'll probably use the class constants instead of local ones, so that both screens share one definition. Before relying on them, I still need to confirm that each constant equals the literal it replaces: 2, 2, 0 and 2. If any value differs, the change quietly alters which bills get a successor or which receipt path is saved.

The result activity has the same literals, including its rent-category and split-customer check, so it should get the same treatment. No behaviour should change. A test should pin down that type-2 bills still produce no new bill. It should also check that hydropower bills still shift the rent day by the advance days, and that receivable and handle entries still store "income" and "expend" respectively.